Nullness annotations in this dialog, and in the view interfaces and adapters it sits alongside, use single-letter names like `@d` whose meaning is unclear. That makes the not-null contract on `bindViews` hard to read. They should use the standard, self-explanatory annotation names, with behaviour unchanged.

Today `TopImageDialog.bindViews` marks its `rootView` parameter with `@d`, imported from `org.jetbrains.annotations.d`. The name says nothing to a reader. The same letter, plus `@e` and `androidx.annotation.i0`, appears in the related view interfaces and item decorations. In those places the intent is evidently "not null" or "nullable". The fix is to use `org.jetbrains.annotations.NotNull` here, matching the other JetBrains-annotated files. The androidx `@i0` usages would become `@NonNull`. I keep each file on the annotation family it already imports rather than merging everything onto androidx or JetBrains, which keeps the edit purely a rename.

Nothing else in `bindViews` changes. The `PatchProxy.proxy` guard with its index 1689 and the `super.bindViews(rootView)` call stay exactly as they are. Annotations carry no runtime behaviour, so the only check is that the project still compiles and the new imports resolve. It is probably worth searching the project for any remaining single-letter annotation imports so none are left behind.